When an XProgressBarLoading is removed from its window and attached again, for example in a recycled list row or a re-added view, the spinner no longer appears. The bar should show its loading animation again whenever it is reattached.

Right now the indeterminate drawable is set only in the constructor. onDetachedFromWindow calls super and then setIndeterminateDrawable(null) inside a try/catch, probably so the animation stops holding resources. The existing comment already admits the consequence: a bar that gets reattached has no drawable and shows nothing. Re-running the constructor's setup on attach would duplicate that logic and could clobber a drawable set from outside. So before nulling it in onDetachedFromWindow, I'll store whatever getIndeterminateDrawable() returns in a field.

In a new onAttachedToWindow I'll restore that drawable before calling super. That way the base class's attach handling sees a drawable and can start the indeterminate animation. Then I clear the field so no stale reference lingers. If nothing was stored, meaning this is the first attach or the drawable was already null, attach behaves as it does today. A test should detach and reattach the bar and check that getIndeterminateDrawable() is the same non-null instance afterwards. It should also check that a first attach leaves the constructor's drawable untouched.